Tapping the call button on an order's passenger row places a masked call through the server, but the app then launches the dialer with ACTION_CALL even when the driver has not granted the phone-call permission. That launch can fail at runtime. The call should only be placed once CALL_PHONE is granted; without it, nothing should be started.

Today virtualCall in Utils posts the order id to one of the order/phonevirtual paths. In the success callback it parses the VirtualCall result, builds a tel: URI from the number (with the extension after a pause when there is one), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity straight away. The MissingPermission lint warning is silenced with @SuppressLint instead of being handled. Without CALL_PHONE the ACTION_CALL launch can be refused. I'll wrap the startActivity call in a ContextCompat.checkSelfPermission check against Manifest.permission.CALL_PHONE. That lets me drop the SuppressLint annotation and its import. The response handling, the 1401 token-timeout branch and the error branch stay as they are. Asking for the permission from inside this callback isn't possible, because it only holds a Context and not an Activity. So the request flow probably belongs in the calling screens and needs a separate look.

A test should pin down both states. In the shunt order test, clicking txt_item_call with no permission starts no activity. After granting CALL_PHONE on the application, a second click starts the call intent whose data is the expected tel: number.